In the plains menu view, the bitmap decoded from the plains menu drawable sits in a local called "splashscreen", even though it has nothing to do with the splash screen. The name misleads anyone reading or changing the menu drawing code. The local should be named after the image it holds, with no change in behaviour.

In surfaceCreated, PlainsMenuView decodes R.drawable.plainsmenu into a local named splashscreen and draws it at 0,0 before it checks a preference. If that preference is empty, it draws the levellock bitmap at 0,215. The name probably comes from copying the splash screen view, and it hides what is actually drawn. The fix is to rename the local after the resource, plainsmenu, which matches levellock next to it. I am not renaming the resource or pulling the decoding into a helper, because the only problem is readability.

The variable is local, so the rename touches only its declaration and the drawBitmap call, and nothing outside the method is affected. LoseScreen has the same problem with fadescreen holding R.drawable.lose, and I am renaming that one the same way. A test would only need to confirm that the menu still draws the same bitmaps at the same positions.